Several overridden callbacks in LockScreenActivity still use placeholder parameter names such as paramView, paramInt1, paramInt2, paramIntent, paramBundle, i, param1Int1, param1Float and param1Int2. The click handler, the activity-result handler, onCreate and the pager listener callbacks are hard to read because a reader has to work out which integer is the request code and which is the result code. Give these parameters the names the Android framework documents, so the branching logic reads on its own and future edits are less error-prone. Behaviour must not change at all.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent and branches on them. paramInt1 picks among request codes 1, 2, 3 and 27. paramInt2 is compared with Activity.RESULT_CANCELED or RESULT_OK. paramIntent is null-checked before reading the "message" extra. The comments above each branch already speak of request codes, result codes and data, so the code and its comments use different vocabularies. onClick has the same problem on a smaller scale: paramView is checked against the left, right and logout button ids. onCreate takes paramBundle. The anonymous ViewPager.OnPageChangeListener uses i in onPageScrollStateChanged and param1Int1, param1Float, param1Int2 in onPageScrolled.

Nothing is broken functionally. The need is readability. A reviewer reading "paramInt1 == 1 and paramInt2 == RESULT_CANCELED" has to keep the framework signature in their head, and it is easy to swap the two. I'll use the framework's own names: view for onClick; requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled.

I'm keeping the scope narrow. I considered introducing named constants for request codes 1, 2, 3 and 27, and replacing the literal 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE. Those would help too. But they touch the meaning of comparisons, not just identifiers, and they would also need matching edits wherever the activities are started with those codes. That belongs in a separate, deliberate change. A pure rename is trivially reviewable and cannot alter behaviour, because Java overrides are matched by parameter types, not names.

The edge cases are about shadowing and missed references. Inside onActivityResult, the name data must not collide with a field or local that the body uses under the same name. The visible body uses message, intent, prefs, loginType, bioAuthenticator and pagerAdapter, so that looks fine, but I should recheck the full method body, including the part around the request-code-3 and 27 branches. For onClick, the logout branch continues past the visible portion with query callbacks and a main-looper post. Any remaining reference to paramView there, perhaps inside an anonymous class, must be renamed too, or compilation fails. The same goes for any later use of paramBundle in onCreate. In onPageScrollStateChanged, renaming i to state is safe only if no inner loop variable named state exists in the body. I'll verify that. The comment in that method still says "the argument is 0". That remains accurate, though it could read "state is 0".

No other file needs changes, since these are framework overrides and callers never see the parameter names. The onPageSelected override, if present, may have a similarly opaque parameter name. It's worth a look for consistency, but I'll only rename what I'm confident about.

For testing, the compiler is the main check, since any missed reference becomes an unresolved symbol. Behaviourally, existing flows should be exercised unchanged. A cancel result on request code 1 with and without a data intent should show the message or an empty string. An OK result on codes 1 and 2 should relaunch the activity. A Bluetooth refusal on 27 should show the toast and store the refusal. The left and right buttons should not move past the first page or the last page (lockModes.length - 1). In bio mode, returning to rest on page 1 should still restart the fingerprint reader.